On the IC card application screen, two things go wrong.

If the user takes the back of the ID card before the front photo's upload has answered, the front's address is stored in the wrong field. The ID card fields can end up swapped or missing, and the application carries the wrong images.

Separately, when the initial lookup request fails, nothing happens. The loading dialog keeps spinning and no message appears.

Each uploaded photo's address should stay with the side it was taken for. A failed lookup should close the loading dialog and tell the user there was a network error.

Today uploadFile sends the photo with a Volley MultipartRequest. Its success listener decides where the returned "obj" goes by comparing selectedViewId against iv_pic1, iv_pic2 and tv_zhengjian. selectedViewId is a field that each new camera or gallery request overwrites. So the listener reads whatever slot was picked most recently, not the slot the upload was for. The existing comment even admits this: starting another capture before the response returns sends the address to the newer slot. An existing test works around it by waiting for each side's address before picking the headshot.

The fix is to capture the slot when the upload starts. I'll copy selectedViewId into a final local, slotId, at the start of uploadFile and compare against that in the listener. I could instead pass the view id into uploadFile as a parameter. But selectedViewId is already the source of truth at call time, and a local keeps the callers unchanged. Queuing or blocking new captures until the upload finishes would also avoid the race, but it makes the user wait for no reason. onActivityResult still reads selectedViewId to pick the image, which is correct because it runs right after the request. The field's doc comment needs to say which readers use it.

The lookup request's onErrorResponse is currently empty. It should show "网络错误，访问失败！" through ToastUtil and call app.dismissLoading(). While I'm here, the static requestQueue used by uploadFile is replaced on every onCreate. A static tied to one activity's lifetime is fragile across recreated activities and tests. I'll make it an instance field, created in onCreate and stopped in onDestroy, and update its comment. The stop in onDestroy needs checking in the activity. I also need to confirm nothing else referenced it statically.

Edge cases: two uploads can be in flight at once, which is exactly the scenario to cover. The headshot slot goes through the same comparison, so it is covered by the same change. The old test comment about uploads going to the slot picked last is no longer true and should be trimmed.

Tests should pin down two things. First, take photos for both sides back to back without waiting, then check that idCardFront ends with the file name tagged on iv_pic1 under R.id.photo_file and that idCardBack matches iv_pic2's. Second, point ApiConfig.baseUrl at a closed local port, start the activity after logging in, and wait for the network error toast. Then assert the latest ShadowDialog is no longer showing.